The layout code in the solar section, and in several other composables, builds the SkippableUpdater it passes to the materializer lambda with a direct constructor call. Wrapping the composer for the materializer should be done the same way across every screen, through the Compose runtime, so these call sites stay consistent.

Right now, inside the layout node emission in SolarSectionKt, the code updates the compound key hash when the composer is inserting or the remembered value differs. It then calls materialized.invoke with new SkippableUpdater(composer2), composer2 and 0, and after that opens replaceable group 2058660585. The same constructor pattern appears in the onboarding, cards list, plan details, text field, confirmation and pre-payment failure composables. I want each of them to get the updater from one place, so I'll change them all to call SkippableUpdaters.skippableUpdater(composer) from androidx.compose.runtime and add that import.

The change is just how the wrapper is obtained. The arguments and the group calls around it stay the same, so nothing about composition order should shift. One sibling file also picks up kotlin.ResultKt in place of the unnamed copy, and that probably deserves a look for any file still importing unnamed.SkippableUpdater. A test should check that the solar tiles still render and recompose with the same modifiers applied.